On the nearby list screen, a slow station-list response can arrive after the user switches to the store tab. It then replaces the store list on the shared list view. Station results arriving late should not overwrite what the store tab shows.

Right now getStationData calls nearStationList and, in onNext, sets mStationData from the result when the code is 2000, then puts in a new adapter on the shared ListView. The existing comment already says that whichever list callback runs last decides what is shown. That is the bug. If the user taps the store tab while the station request is still in flight, the station response lands later and puts station data under the store tab. I'll guard onNext so it returns early when mRbNearStation is not checked. I chose this over cancelling the subscription or tracking request tokens because it is one line and the radio button already holds the tab state.

There is a trade-off: the early return also skips updating mStationData. When the user comes back to the station tab, it probably needs a fresh fetch, and I still need to check that tab switching does that. The store callback probably has the same race the other way around, and that needs a look too. The onError path is untouched. A test should start a station request, switch to the store tab, deliver the station response, and check that the adapter still shows store data.